In PathMover, the packed view coordinate that viewPosition() returns is stored in a local named `step` in the constructor, the centring method and panTo. The name suggests an animation step, not a position, so the code reads wrongly. The local should be renamed to say what it holds, with no change in behaviour.

In three places, viewPosition() returns an int that packs both coordinates. The code takes x from the high 16 bits with a shift and a cast to short, and takes y from the low 16 bits with a plain cast to short. It keeps this value in a local called `step`. The class also deals with duration and timePer100, so `step` can be misread as a step of the pan timing. Renaming it to `position` only changes a name. The shifts, casts and arguments to startPan stay exactly as they are, so posX/posY and the pan targets come out the same. One could instead add a helper that unpacks x and y, but that would widen a pure rename into a refactor.

The same cleanup probably also touches other files, for example the sound controller variable in SelectMenu and the from/to names in PieceAnimation.measure. No test should change. Existing pan and centring tests ought to pass untouched, and that is the check that nothing moved.